The tab titles in the pager are looked up through raw integer resource ids. Nobody can tell which strings they point to, and they silently break whenever resource ids get reassigned. Tab titles should come from the named string resources for online, all colors and user gallery, so the code stays readable and correct across builds.

The title lookup in PagerTab maps position 0, 1 and 2 to getString calls. Each call passes a bare integer such as 2131755074. Any other position returns null, so that tab gets no text. Those numbers are generated ids. They only match the intended strings as long as the resource table never shifts, and a reader cannot check that position 0 really is the online page the adapter expects. The fix is to reference R.string.online, R.string.all_colors and R.string.user_gallery through the app's R class, which means adding the com.lanbenia.collage.R import.

I keep the nested ternary and the null fallback exactly as they are, so behaviour does not change. The same cleanup is being done elsewhere, in navigation action ids and in PhotoSelectFragment's snackbar and dialog strings, so this stays consistent with that. A test should pin down that position 0 yields the online title, 1 all colors, 2 user gallery, and 3 null. I still need to confirm that those resource names exist in the project's strings.